When several image results come back close together (picking, cropping, taking a photo, or choosing several photos), the web page sometimes gets the wrong image, an empty or partial list, or nothing because encoding fails. Each result's background work reads and overwrites shared state that other results are also touching. I want each result to encode the file it actually refers to, and the page to receive a complete list that stays unchanged after it is sent. This matters because users see wrong or missing avatars and uploads when they act quickly.

Right now every result branch in this delegate starts a new Thread that reads the `imagePath` field, opens it as a File, base64-encodes it with `BitmapUtils.fileToBase64Scaled`, writes the encoded string back into the same `imagePath` field, then clears `selectedPaths`, adds the string, and passes that same list to `webview.sendCutAvatar` or `webview.sendImages`. The multi-photo branch does the same in a loop over `photos`. The field does double duty: file path before the thread runs, base64 payload after.

That causes several races. If a second result comes in, say a crop (113) arriving while an earlier encode is still running, the main thread sets `imagePath` to a new path, but a running worker may then overwrite it with base64. The next worker then calls `new File(imagePath)` on a base64 string instead of a path. Two workers can also interleave on `selectedPaths`, so one clears the list while the other is adding, and the page gets another request's image or a mixed list. And because the live list object goes to the webview, a later `clear()` can change it while the bridge is still reading it.

My fix has three parts. First, each thread gets its own input: for the 113 and camera (1) branches I capture the path in a final local (`clipPath`, `photoPath`) before starting the thread and read that inside `run()`, still assigning `imagePath` on the calling thread so anything reading it afterwards sees the same value as before. For the two earlier branches I use the `path` local that those branches already have; I need to confirm it is final or effectively final so the anonymous Runnable can capture it. Second, I wrap the encode-clear-add-send sequence in `synchronized (WebViewResultDelegate.this)` so only one worker touches `imagePath` and `selectedPaths` at a time. Third, I pass `new ArrayList<>(selectedPaths)` to the webview so the list it gets cannot change afterwards.

I considered just making the fields volatile or using a concurrent list, but that does not make the clear-add-send sequence atomic, and the field would still be reused as both input and output. I also considered dropping the shared fields entirely and building a local list per thread. That would be cleaner, but other code in the class probably reads `imagePath` or `selectedPaths`, so I keep writing them and only fix the races. Holding the lock during encoding serializes the encodes. That is acceptable because results come from user actions and ordering matters more than throughput.

Some edge cases stay open. Code elsewhere that reads `imagePath` or `selectedPaths` without taking the same lock can still see an intermediate value. Those readers need a look, but I am not changing them here. The lock does not fix the order of concurrent results either: whichever thread gets the monitor first sends first. In the multi-photo branch the clear, the loop and the send all sit inside one lock, so a single-image result can no longer slip into the middle of a batch. If `fileToBase64Scaled` returns null, the `replaceAll` call still throws inside the thread, as it does today.

A test should run two results back to back, for example a 113 crop followed quickly by a camera result, using two different files. It should check that each webview call gets exactly one entry and that it is the encoding of the matching file. It should also check that the list the webview received does not change after the second result runs, and that a multi-photo batch arrives complete with its entries in `photos` order.